Exporting a gallery selection or a block of text to PDF leaves the file stream open after writing. This leaks file handles on every export and can leave the PDF not fully flushed when it is scanned or opened. Each export should release its output file once it finishes, whether or not the write fails.

In PdfExporter, both export paths open a FileOutputStream and hand it to a writer: writeGalleryPdfCopy for gallery items and writeTextPdf for text. Neither path ever closes the stream. Unless those helpers close it themselves, which still needs a look, the handle stays open until garbage collection. In the gallery path, MediaScannerConnection.scanFile can also run before the data is flushed to disk.

I'll wrap each write in try/finally and close the output in the finally block. Try-with-resources would be cleaner, but the project's minimum API level may rule it out, so an explicit finally is the safer choice here. The existing catch blocks stay as they are, and they also catch an IOException thrown by close. In the gallery path the scan runs before close, so moving it after close is worth considering. A test should check that the stream is closed after a normal write and after a write that throws.